The image cropping screen sets its layout and toolbar through calls with unclear one-letter names (g.a, a, v().e/c/f), so nobody can tell what it configures. It should use the standard data binding and support action bar calls, with the same screen behaviour.

Today the activity inflates activity_image_cropping through g.a(this, …) and casts the result to CropImageBinding. setupToolbar then calls a(toolbar) and three one-letter setters on whatever v() returns. From their use, these are probably setContentView from data binding, setSupportActionBar, and the ActionBar toggles. Nobody can confirm that from the names, and code like this is hard to maintain or search. ImageViewActivity and the FTP tasks are being moved to readable names in the same way. There, c maps to setDisplayHomeAsUpEnabled and f maps to setDisplayShowTitleEnabled, which tells me how to read this file. e(true) here is probably setHomeButtonEnabled.

I'll call androidx.databinding.DataBindingUtil.setContentView directly and keep the cast and the comment about the binding being set first. In setupToolbar I'll use setSupportActionBar and getSupportActionBar() with home button enabled, home-as-up on, and title hidden. The try block and the empty header title stay as they are. One edge case: setSupportActionBar() throws if the theme already supplies an action bar, and the existing catch covers that. A test should check that the toolbar shows an up arrow and no title, and that the crop view still finds its binding.